The farm runtime hard-codes its limits as bare numbers. It uses 16 for the number of cells in a farm and 1728 for the food-station stock cap. These values are defined elsewhere in the project, and if the layout or capacity ever changes, the worker job logic would quietly disagree with them. The runtime should follow the project's own definitions of farm cell count and station stock capacity.

In PalFarmRuntime, two places depend on a farm having 16 cells. The job search loops cell from 0 to under 16, and the reservation check requires worker.farmCell to be below 16. The food-demand check compares station.stock() against a bare 1728. A comment ties 16 to the 16 bits of the watered mask. All of these are magic numbers. If the farm layout or station capacity is redefined, this file would scan the wrong cells, accept out-of-range reservations, or misjudge whether a food station still has room.

I'll point the cell bounds at PalFarmLayout.CELL_COUNT and the stock cap at PalBaseSavedData.STOCK_CAPACITY, both of which the project already owns. I won't add local constants in this class, because that would keep a second copy that could drift. I should check that CELL_COUNT really equals 16 and STOCK_CAPACITY equals 1728, so behaviour stays identical. The watered-mask comment still mentions 16 bits. That stays true only while the cell count is 16, so it's worth keeping in mind. A test should confirm that cell 15 is scanned and a reservation on it is valid, cell 16 is rejected, and a food station at capacity no longer counts as needing supply.